Coroutine bodies across the view models check their incoming result with the project's own app.util.CoroutineUtils.throwOnFailure instead of the Kotlin standard library's. The repeated in-house helper should stop being used. Every suspend lambda should go through the standard result check, so failure handling behaves the same everywhere.

In this coroutine class, both the direct-run path and invokeSuspend call app.util.CoroutineUtils.throwOnFailure before posting the window index to currentWindowIndex. Many sibling coroutines do the same, including SetRefreshingCoroutine, SetPlayWhenReadyCoroutine, SetVideoPositionCoroutine, LoadMoreCoroutine, PostClickCoroutine, PostLikeRefresh, BuildNewListCoroutine and PreparePostCoroutine. kotlin.ResultKt.throwOnFailure is the standard check that rethrows when the resumed value is a failure, so I call it directly instead of keeping a project wrapper. I still need to look at whether CoroutineUtils's version matches the standard one exactly. If it swallows or wraps differently, switching changes behaviour, and I want that settled before I apply the swap everywhere.

The change is a one-for-one call swap in each class, in both call sites where a class has two. The lines after the check are untouched. Once no caller remains, I should check whether CoroutineUtils.throwOnFailure can be removed. A test should confirm that invokeSuspend with a normal value still sets currentWindowIndex to the windowIndex the coroutine was built with. It should also confirm that invokeSuspend with a failure value throws before the LiveData is set.